The click handlers in CreateActivity's companion object have opaque names like `onCreate$lambda$0`, `$1` and `$2`. Nothing in these names tells what each one does, so the listener dispatch code is hard to follow. Each handler needs a name that says what it does, and the call sites need to keep working.

The companion holds three @JvmStatic handlers. `onCreate$lambda$0` hides the QR preview by setting `binding.qrLayout` to GONE; the comment notes the last bitmap is kept. `onCreate$lambda$1` shows the progress bar and calls `showAds!!.loadRewardedInterstitialAd()`, so it is the watch-ad button. `onCreate$lambda$2` builds the follow-up dialog with a blue "OK" span, so it is the decline path. I'm naming them `onResetClick`, `onWatchAdClick` and `onNoThanksClick` after the button each one serves. The bodies stay as they are, and so do the signatures and @JvmStatic, because Java callers depend on the static entry points.

Renaming breaks callers. ActivityClickListener case 0 and ActivityDialogListener cases 0 and 1 call these names directly, so they have to be updated in the same step. The default branch of the dialog listener calls PermissionsActivity's `onCreate$lambda$0`, which I'm renaming to `onOkClick` for consistency. ResultActivity and HistoryAdapter use the same numbered-lambda scheme and get the same treatment. Any other reference to the old names probably still needs a search. A test should check that each listener action still dispatches to the same behaviour. Action 0 should hide qrLayout, dialog action 0 should show progressBar, and dialog action 1 should open the denied dialog.